The admin tests hard-code the limits they check: the 20 service lines the admin screen accepts and the 6 buttons kept on a server app. If anyone changes those caps in the code, these tests fail, or worse, stop testing the edge, even though behaviour is still right. The tests should follow whatever cap the code defines, so a change to a limit needs no edits here.

Right now the service test in AdminTest fills the list with Play.act and ADMIN_SERVICE until Services.all().size() reaches the literal 20. It asserts 20, then pushes "7770199|One more" and expects isaacphone.notice.admin_full with the size still 20. The app test saves eight buttons and asserts that only 6 survive. Both numbers repeat limits that live in production code, and nothing ties them together. The filler loop for apps already counts up to ServerApps.MAX, so that part already follows its cap. I want the other two to work the same way: loop and assert against Services.MOST, and compare the trimmed button count with AppsPacket.BUTTONS. Those constants need to exist and be public where they are enforced. The places that enforce the limits still need a look to make sure they read them instead of their own literals. The matching ServerAppsTest link case should likewise use AppsPacket.VALUE in place of its repeated 256.

One edge case matters. Building eight buttons only tests trimming while BUTTONS stays under 8. If someone raises the cap, that array should grow from the constant too, or the test should note the limit. The tests still need to pin down that the entry one past the cap is refused with admin_full or app_full and that the count stays at the cap.